Several screens need small dialogs that the shared dialog utility class does not offer yet. These include the sign-in result, the identity-verification status (under review or approved), the appeal-submitted notice, a claim-in-progress wait, claim success, and confirmations before re-claiming or un-claiming an achievement. The un-claim confirmation shows the scholar's name and unit. A date picker should also fill an input field as yyyy-MM-dd. Each should look like the app's existing dialogs and be reachable from one place, rather than being rebuilt on every screen.

The utility class already has dialog helpers. Its existing `showAlterDialog` family builds an AlertDialog with a title, a message, and left and right buttons wired to a `DialogListener`, then shows it and returns it. The new screens need only a few shapes on top of that: an OK-only notice, an OK/cancel confirmation, a blocking progress wait and a date picker. I'd rather express each one as a thin, named helper than have every activity assemble its own builder.

For the OK-only notices I'm adding one private `showMessageDialog(Context, CharSequence, DialogSingleListener)`. It dismisses the dialog on OK and then calls `listener.click(null)` only if a listener was given. The sign-in result and verification-status dialogs pass null. The appeal-submitted dialog passes the caller's listener, because that screen probably wants to close or move on once the user acknowledges. Reusing `showAlterDialog` with a zero left button was possible, but a single-button path with a `DialogSingleListener` is clearer for these callers. I still need to confirm that `click` takes a single argument and that passing null is acceptable.

The claim-success, claim-again and un-claim dialogs do go through `showAlterDialog`, since they fit its two-button `DialogListener` contract. The success dialog passes 0 for the left button so that only OK appears. I need to check that the existing helper really skips a button whose text id is 0. The un-claim dialog formats `R.string.achieve_lib_unclaim_confirm` with the name and unit, so it hands over a String, not a resource id. I have to verify that an overload of `showAlterDialog` accepts a CharSequence message. If it doesn't, one has to be added. The string resources `achieve_lib_claim_success`, `achieve_lib_claim_again_confirm`, `achieve_lib_unclaim_confirm` and `appeal_submit_success` must exist in the resources. The un-claim string needs two placeholders.

The claiming wait uses a `ProgressDialog` with `setCancelable(false)`. A claim is a network operation whose result the caller handles, so the user shouldn't be able to back out of the wait. The caller owns closing it, and that is why the dialog is returned. A message id of 0 means no text, so the dialog must not call `getText(0)`.

The date dialog opens a `DatePickerDialog` on today's date. It writes into the given EditText using `String.format(Locale.US, "%04d-%02d-%02d", ...)`. The `+1` on month matters because DatePicker months are zero-based. The fixed locale keeps the digits ASCII on devices whose default locale uses other numerals, so the text stays parseable as yyyy-MM-dd. This uses `Calendar` and `Locale`, which I need to make sure are already imported in the class. I'm adding imports for `DatePickerDialog`, `ProgressDialog` and `DatePicker`.

A test should pin down several behaviours. Picking January 5 must write "...-01-05" with zero padding. OK on the appeal dialog must dismiss it and invoke the listener exactly once, and a null listener must not crash. The claiming dialog must not be cancelable, and with a message id of 0 it must show no message. The un-claim message must contain both the name and the unit.